The unpack screen's setup code casts every result of `findViewById` to its widget type, such as `TextView`, `Toolbar`, `LinearLayout` and the custom list view. Lint and the IDE flag these casts as redundant, and the `LinearLayout` import exists only to support them. The noise hides real warnings and makes the view wiring harder to read. I want this activity's view lookups tidied so they build without the redundant-cast warnings and the unused import, with no change to how the screen looks or behaves.

Today `initToolbar` and `initComponent` assign each view with an explicit cast. That includes the text fields like `packlocTxt`, `lpnTxt` and `unitPerCaseTxt`, the `ProperListView` in `availableList`, the toolbar, and `nextStepBtn`. The back button is fetched and cast to `LinearLayout` just to call `setOnClickListener`. Current `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the tooling complains.

The fix is to drop the casts and let type inference do the work. For fields, the declared field type drives inference, so each assignment still yields the right widget type. For the back button I don't need a cast or a typed local, because `setOnClickListener` lives on `View` and the inferred `View` is enough. I prefer this to suppressing the inspection, since suppression leaves the clutter in place.

Once the casts are gone, `LinearLayout` is no longer referenced, so its import can go. I still need to confirm how `nextStepBtn` is declared. If the field is typed `LinearLayout`, the import must stay. It is probably declared as a plain `View`, in which case removing the import is correct. I also need to check that the project compiles against an SDK level where `findViewById` is generic. The same applies to the `Toolbar` class in use, whether it is the AppCompat or AndroidX one. Without that, the uncasted assignments won't compile.

One edge case is whether `ProperListView` is a `View` subclass. It must be for inference to work, and its use with `setAdapter` suggests it is. No other files need to change. There is nothing new to unit-test, because behaviour is meant to stay identical. The check is that the module builds cleanly without redundant-cast warnings. On the running screen, the toolbar title should still read "Unpack", the list should still show its adapter and empty view, and the back and next buttons should still trigger `backStep` and the forward step.